This class hides meaning behind raw numbers: the API-level check for the content permission request compares against a bare 25, and the SMS reply intents set their flags with the literal 268468224. A reader cannot tell which Android release or which intent flags are meant without looking them up. The numbers should read as the platform's named values, with behaviour exactly as today, in line with the cleanup across the rest of the app.

Right now the commit path in this class requests a read permission only when `Build.VERSION.SDK_INT >= 25` and flag bit 1 is set. The SMS quick-reply code builds a SENDTO intent and, if that fails, a VIEW intent, both with `setFlags(268468224)`. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 25 is `Build.VERSION_CODES.N_MR1`. So I can swap in the named constants. They are compile-time equal to the literals, so the comparison bound, the flag set on both intents, and the fallback behaviour stay the same. `Build` and `Intent` are already used in this file, so no new imports are needed. I am writing the flags as a bitwise OR of the two constants rather than a single hex value, because the OR shows which flags are set.

The same treatment is going on in the other classes: other version checks (26, 27, 28, 29), the view visibility values, the PendingIntent flags, and the service-launched intent flags. I want the whole codebase to read consistently, and I need to decode each literal carefully rather than trust nearby comments. A test should pin that the SMS intents carry exactly NEW_TASK | CLEAR_TASK and nothing else, and that the permission request runs on API 25 and above but not below.